The sight-singing practice tests cover the timed singing levels, but nothing checks the 视唱 levels for single notes (单音) and intervals (音程). In those levels the question's notes should be drawn on the staff before the learner sings. Only a reference tone should play, not the notes being tested. The learner's take should then be recorded, scored, and stored as answered correctly. A test should walk through both categories so that a regression in note display, in what gets played, or in scoring or persistence is caught. This is a core practice flow and is not checked today.

The existing test in SightSingTest loops over categories, opens each detail screen, simulates singing and waits for the total-score view. It then checks that the parsed score is at least 60 and that the question stored by QuestionManager has isRight equal to 1. That covers scoring and storing, but not the 视唱 variant of the 单音 and 音程 levels. That variant differs in two ways: the notes are shown on the staff up front, and what the learner hears first is a reference tone, not the question's notes.

I'll add a second test method that reuses the same helpers: login, granting RECORD_AUDIO, openPractice, listPage, download, reveal, click, started, waitUntil, currentPage, sing, heard and leave. The 音程 category needs its group opened before its 视唱 entry can be clicked, so I'll only reveal and click the category for 音程. Single notes presumably sit at the top of the list already. I'm driving the real UI rather than calling TabSingDetailActivity internals, because the point is to pin down what the user actually sees and hears.

For the staff check, I take the first question from TabSingDetailActivity.tempquestionList and cast line_layout to a ViewGroup. I assume the note views carry ids 1 through n, n being the question's note count. That assumption still needs a look at how the staff is built, since the test will fail loudly if the ids differ. To simulate the singer, I map note_progress to the note index, clamped to n − 1, and return half of getFqncy_nr(). The halving mirrors the existing test's approach, and the clamp matters because progress can reach 100.

Before pressing singsing_speak I clear played. After the score appears I assert that exactly one sound played, meaning the reference tone from the app's assets, and that nothing from the downloaded audios directory under NoteUtil.getDanyinResDir() was heard. I then repeat the score ≥ 60 and isRight == 1 checks from the existing test. Finally I leave the screen so the second category starts clean. ViewGroup needs importing. No production code changes.